When a list row holding an AppLovin native ad gets bound again while its ad is still loading, the row probably starts a fresh load instead of reusing the one already in progress. That can waste ad requests and lose the ad that is on its way. A rebind of an AppLovin ad row should keep the same loader it already started, so each ad row makes only one request.

In NativeAdAdapter, the AppLovin branch builds a nativeAdLoader, sets its listener, and calls loadAd(). Nothing puts the loader on applovinAdModel before loadAd() runs. So when the same position is bound again before the ad arrives, which happens often while a list is scrolling or refreshing, the holder probably has no loader yet and the adapter builds a new one. My fix is to store the loader on applovinAdModel right before loadAd(), so the model already holds it while the request is in flight. Storing it only in the load callback would leave the same gap. I am relying on the existing bind path checking nativeAdLoader on the model before it builds a new one. I still need to look at that check to confirm it, and to confirm that a failed load does not leave a dead loader that blocks a retry.

The test goes in AdsTest. It uses a test server and publishes remote config with freq_native_ad set to 2 and ad_types set to applovin. Then it opens the Drama genre and waits until the list has four rows. It casts items[2].nativeAd to NativeAdHolder2, reads nativeAdLoader and asserts it is not null. It calls onBindViewHolder on adapter2 for row 2 again and asserts with assertSame that the loader is the same object. That pins down both things: a loader is there right after the first bind, and a second bind reuses it.